Several tests read what a WebView has loaded: they wait for the URL, then fetch the page body. Only bill screens have a shared helper for this. The other tests repeat the fetch code inline, and some of them never close the stream. There should be one way to read a loaded page for any WebView.

TripSteps.billPage takes a BillDetailActivity and looks up its bill_web_order_fee_detail view. It waits up to 10000 ms for the shadow's last loaded URL to appear, then opens that URL and returns the body as UTF-8. CustomerFeedBackTest, RpDriverTripBillTest and BusinessSwitchTest repeat the URL fetch by hand. None of them wait inside the fetch. The one in CustomerFeedBackTest never closes its stream. The real need is "the page this WebView loaded", so the helper should take a WebView rather than an activity. Keeping a bill-specific wrapper would just add another name.

I will generalize the helper into loadedPage(AppDriver, WebView). It keeps the wait and the try-with-resources close, and the assertion message becomes neutral. Its BillDetailActivity import goes. In PostPayTest and BillObjectionTest, the callers pass bill_web_order_fee_detail themselves. The other three tests drop their URL and charset imports and call the helper. Because the helper waits, a page that loads late no longer fails early in BusinessSwitchTest. The existing content assertions, such as "合计 58.50元", already pin down the behaviour.